Several JavaScript-facing methods on AppJsBridge have parameter names that say nothing, or say the wrong thing, about what the web page passes in. Examples are `str`, `str2`, `tsf`, `xml`, `contentId` and `scriptText`. Anyone reading or calling these bridge methods has to trace each argument into SdkManager, AdPreloader or DialogConfig to learn what it means. Please give these parameters names that match how they are really used: logout, openInnerWeb, openMixVideoAd and the cache* preload methods. Behaviour and the JS-visible method signatures must not change.

Right now the bridge exposes methods such as logout, openInnerWeb, openMixVideoAd, cacheVideo, cacheInteraction, cacheFullscreen, cacheFeed and cacheMixVideo. Their parameters carry opaque or misleading names. In logout, `str` is compared against "1" and the result goes to SdkManager as a boolean, so it is really a close-account flag. In openInnerWeb, the two strings go into startWebActivity along with an activity class. From that call they read as the URL to open and a page configuration string. In openMixVideoAd, `tsf` and `xml` go straight into DialogConfig.setMessageAndSubtitle, so they are the message and subtitle text. The names suggest a file format, which they are not.

The cache* methods other than cacheMixVideo all hand their single string to an AdPreloader.preload* call. That string works as a key that picks which ad configuration to preload. Yet cacheVideo calls it `contentId`, cacheInteraction calls it `scriptText`, and the others call it `str`. I'll give all of them the same name, `adConfigKey`, so readers see at once that it is one concept. The names `contentId` and `scriptText` hint at content IDs or script payloads, which would mislead anyone editing the JS side. In cacheMixVideo the first argument is preloaded as a video and the second as a fullscreen ad, so `videoKey` and `fullscreenKey` fit. The Javadoc above it names the parameters directly, so it has to be updated in the same edit or it will point at names that no longer exist.

I'm only renaming, not changing types, and not parsing the logout flag into a boolean earlier. JavascriptInterface methods are looked up by method name and argument count from the page. Parameter names don't affect the JS side, but changing types or arity would. The "1".equals check stays exactly as it is, so a null or any other value still means "don't close the account". The calls to weight(...) and label() stay untouched, with the same arguments and order. In cacheMixVideo, label() still sits between the two preload calls.

Nothing else needs editing. The names are local to each method. openInnerWeb overrides a WebBridge method, and Java doesn't require the parameter names to match. Still, it's worth a look at the base declaration later for consistency. The lambda in openMixVideoAd captures `message` and `subtitle`. Both are effectively final, so the renaming there is straightforward.

Behaviour doesn't change, so a test mainly guards against accidental reordering. Calling cacheMixVideo("a", "b") should preload video with "a" and fullscreen with "b". openMixVideoAd should pass its first argument as the message and its second as the subtitle. logout should request account closure only when given "1".